The rectangle class names its y-coordinate accessors as if PDF space ran top-down. The value at index 1 of the corner array is exposed as "top" and the value at index 3 as "bottom". In PDF user space y grows upward, so index 1 is the lower-left y and index 3 is the upper-right y. Callers have to know this. One caller already copies "top" into a variable named b and "bottom" into one named t. The accessors should have names that match what they return, so that reading, comparing and building boxes needs no mental flip. This matters for font bounding boxes, annotation appearances and form placement.

Today `getTop`/`setTop` read and write `corners` index 1, and `getBottom`/`setBottom` use index 3. `getHeight` returns `getBottom() - getTop()`. That only comes out positive because "bottom" actually holds the larger, upper y. So the class computes correct values under misleading names. The confusion shows at call sites. The ellipse appearance writer stores `getTop()` in `b` and `getBottom()` in `t`. The content stream engine translates to `(getLeft(), getTop())` as the rect corner when it means the lower-left origin. Nothing is numerically broken, which is exactly why the names are dangerous: a new caller who trusts them will invert a box.

I could fix this by swapping which indices `getTop`/`getBottom` read. That would silently change the behaviour of every existing caller while keeping names that fight the PDF convention. Instead I'll rename to the array's real meaning: `getLowerLeftY`/`setLowerLeftY` for index 1 and `getUpperRightY`/`setUpperRightY` for index 3. The stored values and indices stay the same, so behaviour is unchanged. Every caller fails to compile until it is updated, which surfaces them all. I'll leave `getLeft`/`getRight` alone for now. They map to indices 0 and 2 and are not inverted in meaning, though the naming becomes mixed and may deserve a follow-up.

Inside the class, `getHeight`, `toString`, `toRectPath` and `toPath` switch to the new names. The local variables `top`/`bottom` become `lowerLeftY`/`upperRightY`, so the path corners read in their actual order: lower-left, lower-right, upper-right, upper-left. Outside the class, `Type3Font` needs updating. It has the all-zero check and grows the box with min on the lower y and max on the upper y, then builds a `FontBoundingBox` in left, lower-y, right, upper-y order. The ellipse writer and the content stream engine's form placement need updating too. Any other users of the old methods across the project still need a search. Since the old names are gone, the compiler should find them.

Tests should pin that `getLowerLeftY` returns element 1 and `getUpperRightY` returns element 3 for an array like [10, 20, 30, 50], and that `getHeight` is 30. `toString` should still print the four values in array order. `toPath` should start at (left, lowerLeftY). A Type3 font with an all-zero FontBBox should still yield a box that grows to include every glyph's box and the origin.